LoginFragment declares its ViewModel's lazy owner and class reference with the project's own wrapper types, app.kotlin.collections.LazyHolder and app.kotlin.reflect.KClass. The other fragments are moving to the standard Kotlin types kotlin.Lazy and kotlin.reflect.KClass. LoginFragment should use those standard types as well, so the ViewModel wiring stays consistent and type-compatible across the codebase.

In the LoginFragment constructor, a NavProvider yields the owner producer. CoroutineDefaults.lazy wraps it into an owner lazy that is shared by the store and extras ViewModelFactoryProvider instances. Reflection.getOrCreateKotlinClass supplies the LoginViewModel class. Today the lazy is declared as LazyHolder and the class as app.kotlin.reflect.KClass. Sibling fragments such as HelpFeedbackFragment, SettingsFragment and ArchivedProductsFragment are switching to kotlin.Lazy and kotlin.reflect.KClass. Leaving LoginFragment on the old types would probably cause type mismatches where ViewModelFactoryProvider and the other consumers now expect the standard types.

The fix is to change only the two imports and the local declaration type. All constructor arguments and producer indices (0, 1, 2) stay untouched. Reflection and Intrinsics are still imported from app.kotlin.reflect, and I still need to check that getOrCreateKotlinClass returns the standard KClass. I also need to confirm that CoroutineDefaults.lazy returns kotlin.Lazy. A test should pin down that LoginViewModel is still resolved lazily, and that the store and extras producers observe the same owner instance.